The error text users see is uneven. A failed sign-in that falls to the default case shows a generic auth message when it should say the password is wrong. Bad requests and unknown failures each show their own separate wording. Users should instead see one consistent "an error occurred" message for non-network failures, while network errors keep their current message.

The `toErrorMessage` extension on `ApiError` maps errors to `UiStrings` text. Inside a branch whose condition isn't fully in view, a switch falls back to `authErrorMessage()` by default. `BadRequest` maps to `badRequestErrorMessage()`, `Network` to `networkErrorMessage()`, and everything else to `unknownErrorMessage()`. `toSimpleErrorMessage` separates only network from everything else, and the else side uses `unknownErrorMessage()`. The wording is wanted to collapse. The auth default case, probably a credential failure, should say `invalidPasswordMessage()`. Both `BadRequest` and the catch-all should share `errorOccurredMessage()`, and `toSimpleErrorMessage` should use the same generic string so the two helpers agree.

I'm keeping the branch structure and only swapping the string accessors. The alternative is to merge the `BadRequest` branch into the else. Leaving it separate keeps room for distinct wording later and keeps the change small. The network cases stay untouched in both functions. I need to check that `UiStrings` exposes `invalidPasswordMessage` and `errorOccurredMessage` with the intended text, and whether the old accessors are still used anywhere else. A test should pin down each `ApiError` case, including the auth default path, to its expected string in both helpers.